The usage-history details screen reaches the shared app utilities through the generic companion accessor. The utilities are now grouped under a named helper, so this screen and the other Java screens and adapters must follow it. The goal is to keep the build compiling with the same formatted durations and "No Usage found" message.

Right now `AppUsageHistoryDetailsActivity` formats the total time with `AppUtils.Companion.formatDuration(historyDetailData.getTotalTimeInterval())`. When there is no data, it calls `AppUtils.Companion.showMessage(this, "No Usage found")`. The utility's companion object is probably being given the explicit name `AppHelper`. Once that happens, Java can no longer reach it as `Companion`, so both call sites need to use `AppUtils.AppHelper`.

I could add `@JvmStatic` and call `AppUtils.formatDuration` directly. But every other caller (`UsageHistoryAdapter`, `UsageDetailsAdapter`, `AppUsageSummaryAdapter`, `AppUsageSummaryActivity`) is moving to the same `AppHelper` accessor, so I'll stay consistent with them. The summary activity also drops `formatTotalTime` in favour of `formatDuration` and switches from `UsageDataProvider` to `UsageStatsHelper`.

Nothing about behaviour changes here. A null `historyDetailData` still sets null text, and an empty result still shows the same message. The rest of the project probably still needs a search for leftover `Companion` references. A test should confirm that the duration string for a known interval is unchanged, and that the empty case still shows "No Usage found".